In the popup list adapter, the local map holding each row's data is named `dianziweiMap`. That name says nothing about what the map holds and reads like a leftover from another screen. It should have a plain, descriptive name so the binding code is easy to follow. Row behaviour must stay exactly the same.

In getView, AigoPopAdapter takes the row's Map<String, Object> from publiczoneItem at the given position. It sets baidumap_list's text from the "txt" value and passes the "img" value to manager.setViewImage, with img_small_default as the fallback. Both values go through string concatenation, so a missing key shows as "null" and does not throw. The local is called dianziweiMap. The name is unclear and has nothing to do with this adapter, which makes the code harder to read. I'm renaming it to itemMap, since it is simply the item at this position.

This is a rename of a local variable and nothing else. The keys, the concatenation, the placeholder drawable and the delete-listener block below stay as they are. I'll check that nothing further down in getView, such as the delete handler, still refers to the old name. Other adapters get similar naming cleanups in the same pass. A test only needs to confirm that rows still show the same text and image as before, including "null" when a key is missing.